Legacy account migration cannot complete because the account model has no place to keep the device root an account started with, or whether a PIN is required. Migrated accounts should carry both, with PIN not required for accounts migrated from the legacy format.

EzAccount2 holds flags like isBioEnrollmentEnforced, isOfflineActivated and isPushNotSupported, but nothing for the original device root or a PIN requirement. AccountStore.migrateLegacyAccounts now builds each account with the model's current setters. It also wants to record the device root taken from the record's getAccountDevice() and mark PIN as not required. Those two calls have nothing to land on. I'm adding a private byte[] originalDeviceRoot and a boolean pinRequired, each with a plain one-line setter.

I use a primitive boolean for pinRequired, not a nullable Boolean like isBioEnrollmentEnforced, because migration always sets it explicitly to false. The byte[] type probably matches what getAccountDevice() returns, but I still need to check that. I store the array reference as given, without copying. No getters are needed yet. Since the class is Serializable, adding fields changes the serialized form, so how previously saved accounts load still needs a look. A test should migrate a legacy record and check that the account compiles and saves with the original device root equal to the record's device value and PIN not required.